The local shell tests use Robolectric's default graphics mode, while the app's other tests use native graphics. A JVM can load a native library into only one class loader, so the local shell test should run in the same sandbox as the rest of the suite.

LocalShellTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default. It drives LocalShellTransport, which goes through the native PtyProcessHelper. The comment I'm adding says the app's tests use NATIVE graphics. Robolectric gives each distinct configuration its own sandbox, and each sandbox has its own class loader. A JVM binds a native library to only one class loader, so once the native library is loaded in one sandbox it probably can't be loaded again in another. That likely makes this test, or whichever test runs second, fail depending on the order.

I could load the PTY library outside the sandbox class loader instead. Matching the configuration is simpler and changes no production code. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a comment explaining why. Other test classes that touch native code may need the same annotation, or a shared robolectric.properties, and that still needs checking. The existing assertions on output, input, window size and process exit stay as they are. The real check is that the whole suite passes in one JVM no matter which class runs first.